When the follow-up filter form reopens with a filter already in force, it shows the saved sort field and order. But confirming it without touching anything does not keep them. The filter comes back with default sort settings. Confirming an untouched form should return exactly the filter it opened with.

When the activity is handed an existing `vm`, it fills in the labels. `tv_pxziduan` shows "评论时间" for "a.ReviewTime" and "跟进时间" for any other non-empty field. `tv_paixu` shows the dictionary name for `vm.getOrd()` when it is neither null nor -1. The fields that the confirm path probably reads to build the result, `pxziduan` and `pxzi`, are never set from `vm`. So the screen and the state disagree, and an untouched confirm sends back whatever defaults those fields hold.

I set both fields in the same branches that set the labels. `pxziduan` becomes 0 for "a.ReviewTime" and 1 otherwise, matching the label mapping. `pxzi` takes `vm.getOrd()`. Keeping this inside the existing guards means a null or -1 order still leaves `pxzi` at its default, the same as the label. I still need to check that the confirm handler maps `pxziduan` 1 back to "a.Time". A test should reopen the form on a saved filter, confirm without changes, and assert that the result's `GJVm` still has "a.Time" and order 1.